The app's video and voice calling screens have nothing to talk to on the backend. Today a user or anchor cannot accept or hang up a call through the server. A running call cannot be checked for being online. A room cannot be closed, nor can it report a moderation stop, a face-not-visible warning or a screenshot. Anchors also cannot see or clear their video call earnings records. The client should reach all of these server operations, so the incoming-call and in-call screens can behave correctly and stay in sync with the server.

The Retrofit interface for the backend already covers chat, gifts, charging and WeChat H5 payment. It also has confirmIM, which takes a roomId and a type as form fields. It has no calls for the lifecycle of a video or voice call. The new receive presenters for video and voice need to accept and refuse calls. The video chat presenter needs online checks, room hang-up and screenshots. None of that can compile until these endpoints exist on the service.

I'll follow the pattern already in use here: each endpoint is a @FormUrlEncoded @POST returning Observable<BaseBean<T>>, so BaseObserver in the presenters can unwrap it unchanged. agreeCall and hangUpCall take both userId and anchorId. The presenters pass null for userId when the user side acts, and Retrofit drops a null @Field, so one method serves both the user and the anchor side. agreeCall returns a VideoCallAgreeBean, which both the video and voice presenters consume. I'm reusing one bean for voice rather than adding a voice-specific one, since the response looks the same. The room-scoped calls take an int roomId, the same as confirmIM. The simulated-call path calls Integer.parseInt on a string id, so a non-numeric id would throw before any request is sent; that needs a look at the call site. getVideoCallCostList is paged and returns a list of VideoCallIncometBean. The name is a little odd, but it has to match the bean class as it exists.

Both bean classes must exist under com.bean. The contracts and presenters that call these methods are being added alongside. A test should check, against a mock server, that each method posts to the right path with the right form field names. It should also check that a null userId is left out of the body.